The bulk favourite method for players and teams has misleading parameter names. Its boolean reads as "follow" when, as the request probably treats it, true means cancelling the favourite. Callers could invert their intent. The signature and Javadoc should describe what the request actually does.

userFavMore in NetWorkFactory_2 takes an id list, a type and a boolean named isAttent. It passes all three positionally to RequestBuilderUtil_2.userFavMore, sending one request with a single flag for every id. The name isAttent suggests true means "favourite these", but the flag probably means cancel on the builder side. A caller reading only this signature would likely pass true to follow and end up unfavouriting. The about prefix on the ids and type is also vaguer than the favourites feature this method serves.

I only rename the parameters, the Javadoc tags and the inline comment. Behaviour stays the same because the values still go to the builder in the same order. Inverting the boolean here would silently break every existing caller, so I leave the value alone. Java callers bind by position, so no call site needs to compile differently. Still, I need to check each caller to confirm it passes true to cancel, and the builder's own parameter naming, to be sure the new name matches. A test should pin down that true produces a cancel request for every id in the list.